The more-stories paging code doesn't compile. It still refers to the old ad-event parameter mapper under its old package. The genre paging path also passes a possibly-null genre id where a non-null string is required. The repository and its paging sources need to build against the current types so the more-stories screens load again.

Today `MoreStoriesPagingRepositoryImpl` imports `admob.AdSalesAdmobEventParamMapper` and injects it as `eventTracker`. The paging sources it builds now expect `SolriZoAdmobEventParamMapper` from `solrizo`, so the repository must take that type too, or the constructor arguments won't line up. I'll switch the import and the field type rather than adapt between the two. The repository only passes the mapper through, so no wrapping is needed. Whatever builds this repository, probably a DI module, needs a look to confirm it supplies the new mapper type.

Separately, `loadStoryByGenrePagingSource` hands `genreId` straight into `StoryByGenrePagingSource`, whose `genreId` parameter is a non-null `String`. The caller's value is evidently nullable. I'll pass `genreId.orEmpty()` so a missing genre becomes an empty string instead of a compile error or a forced `!!` crash. That empty id then reaches the use-case request. How the backend treats it is unclear and worth checking. A test should confirm that a null genre id still produces a working paging source and request.